The game field that holds the running material balance is named `depth`, which reads like a search-depth counter. Knights, and probably the other pieces, adjust it on register and unregister. It should be named for what it holds, so readers stop confusing material evaluation with search depth.

Today the Knight constructor adds the piece to `board.blackKnights` or `board.whiteKnights` depending on whether `pieceType` is 0x02. It then shifts `game.depth` by `board.knightValue`: plus for black, minus for white. `unregister` undoes both steps and the doc comment calls this the "depth change". The arithmetic is a signed material score, so the name is simply wrong, and anyone reading search code that also talks about depth could mix them up. I'm renaming the field to `material` and fixing the comment. I'm not adding a second field, because two fields would have to be kept in step.

The signs and list handling stay exactly as they are. Only the identifier changes. The field declaration in the game class needs renaming, and so do every other piece class and any evaluation or search code that reads it. All of those still need a look. A test should check that registering and then unregistering a black or white knight leaves `game.material` at its starting value, and that the sign convention is unchanged.